ZeroPrefixStatNotifier still uses the old names for the int callback interface and for the prefix-formatting helper. Callers elsewhere have moved to the unified names, so this class no longer lines up with them. It needs updating so it compiles and keeps the same behaviour.

Today ZeroPrefixStatNotifier implements IntCallback. Its accept(int) builds the text with FormatUtil.formatWithPrefix(value, "0 ") and sends it to NativeBridge.player with command 3. Across the codebase the single-int callback is being consolidated as IntListener, with its method onValue. InputConfirmListener and TradeWindow.showNumberInput are switching to that type and method. The prefix helper is also being unified under FormatUtil.withPrefix, which replaces formatWithPrefix, prefixed, format and Drawables.concat. If this class keeps the old interface and method names, it won't plug into listeners typed as IntListener, and formatWithPrefix probably stops existing.

The least risky fix is a straight rename with no behaviour change. The class should implement IntListener, override onValue, call withPrefix, and keep the "0 " prefix and command 3 exactly as they are. The comment should be updated to name the new helper. I'm not adding an adapter or a deprecated alias. Every call site is being moved at once, so a shim would only preserve the split I'm trying to remove. I still need to check that no remaining code refers to IntCallback or formatWithPrefix. A test should confirm that onValue(5) sends "0 5" to player command 3.